The function-reference callbacks, starting with PostReviewHandler, extend a local FunctionReferenceBase. They should extend Kotlin's standard kotlin.jvm.internal.FunctionReferenceImpl, so that they match how Kotlin function references are built and work with the Kotlin runtime's reflection and equality handling.

PostReviewHandler is a three-argument callback bound to LibraryReviews.post. It captures the scope, the posting state, the actions, the context and the package name when it is built, and it extends FunctionReferenceBase. The same base class is used by many sibling classes: MinIntFunction, SegmentCreator, EmitFunctionReference, IdLookupFunction, LoadMoreAction, RemoveAvatarAction and others. Several Compose call sites also cast remembered values to FunctionReferenceBase before passing them on as Function0. Changing only this file would leave the hierarchy split, so every subclass and every such cast has to move together.

I'll switch the superclass to FunctionReferenceImpl and add its import. The constructor's super call probably still needs a look, to confirm that its arity, owner, name and signature arguments line up with a constructor FunctionReferenceImpl actually has. A test should check that the handler still invokes post with the captured arguments and is still accepted as a TernaryCallback.